The permission checks across the homepage click listeners use inconsistent, unclear names for the same "is this permission granted" query. BannerClickListener calls one name, the other buttons call a cryptic single-letter one. One clear, uniform name is wanted so the storage and camera gating reads consistently.

In BannerClickListener the storage gate picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. It asks PermissionUtils.hasPermission. If the answer is no, it calls CameraHomepageActivity.requestStoragePermissions and returns before lastSelectTime is set. The sibling listeners (Instagram, Blur, SplashColor, Sticker, Album, Camera) run the same check through PermissionUtils.d, a name that says nothing about what it does. I am settling on isGranted as the single name. It states the boolean meaning directly, and it avoids keeping two spellings of one query.

This is a rename only. The branch conditions, the requests and the early returns stay as they are. The PermissionUtils declaration needs the matching name, and every other caller of hasPermission or d probably still needs a look so nothing is left pointing at the old names. A test should pin down that a missing permission still triggers requestStoragePermissions and returns early. It should also check that a granted permission falls through on both API branches.